The payment screen has to show each guest's time fee and the table's fee, and it must charge exactly what the printed bill charges. Today the timestamp conversion and per-guest fee math live privately inside the bill renderer. The screen cannot reuse them, so it would need a second copy that could drift from the receipt.

BillRenderer already has timestampToMs, which turns a Firestore Timestamp, a Long, another Number, or a {seconds} map into Long milliseconds. It also has calcGuestFee, which prices a stay from start and end milliseconds using the first-block and next-block minutes and prices. Both are private, so only the renderer can use them. The rebuilt PaymentActivity imports BillRenderer and needs the same per-guest calculation for TimeBillingGuest entries and the table's time fields.

I could copy the logic into the payment package or move it to a shared utility. Copying invites drift between the screen total and the receipt. Moving it touches more code than needed. Changing both functions from private to internal keeps them inside the module and leaves their behaviour unchanged. A test should pin down calcGuestFee for a stay inside the first block and for one that spills into next blocks, and timestampToMs for each input shape, including null.